The data repositories take their arguments as untyped values and cast them at runtime. Handing one the wrong kind of argument compiles fine and then fails with a ClassCastException, and the element types of a Set are never checked. Each repository should instead declare the argument and result types it works with, so the compiler catches mismatches. Every repository should have a single strongly typed entry point.

Right now this repository extends a non-generic AbstractDataRepository and overrides fetchData(arg: Any): Observable<Any>. The override casts arg to Set<String> and casts the result back to Observable<Any>. The real work is in a protected overload, fetchData(symbols: Set<String>). It builds SymbolEntity items, fetches static data, then charts, and delivers on the main thread. A caller passing anything other than a Set gets a ClassCastException at runtime, and a Set of the wrong element type is not caught by the cast. The sibling GetBaseSymbolsWithChartsDataRepository uses the same two-method pattern. I'm making the base class generic over argument and result. This repository becomes AbstractDataRepository<Set<String>, List<SymbolEntity>>, and the typed method is the override. The cast bridge goes away entirely. I'm choosing this over keeping the bridge with a type check, because a check still fails only at runtime.

The base class, the sibling repository and every caller of fetch need updating, and callers that cast results can probably drop those casts. The chart payload field is now named bars instead of countOfItems, so the call here has to pass bars = 20. A test should check that fetchData with a set of symbols emits SymbolEntity items for those symbols, with chart data requested for 20 bars.